Tapping a language row in the language picker goes through a shared click listener that picks its behaviour from a magic number: 5 for one layout, 6 for the other. From the row you cannot tell what a tap does. The behaviour should be visible where the listener is set, and both layouts should clearly act the same.

Right now each bind sets `holder.itemView`'s click listener to `ActionClickListener(5, item, holder.adapter)` in one view holder and `ActionClickListener(6, item, holder.adapter)` in the other. To learn what a tap does, I have to read a switch inside that shared class. The rest of the codebase is moving off these integer-dispatched listeners too. I'll replace each call with a lambda that takes `holder.adapter`. If `item.code` differs from the adapter's `selectedCode`, the lambda sets `selectedCode`, calls `listener.onLanguageSelected(item)` and calls `save()`. Once both call sites are gone, the `app.dialogs.ActionClickListener` import is unused, so it goes.

I'm assuming codes 5 and 6 did the same thing for the two layouts; that still needs checking against the shared class before I commit. The listener is still rebuilt on every bind, so a recycled row carries its current item. A tap on the already-selected language stays a no-op. A test should check that tapping a different row notifies the listener once and persists the choice, that re-tapping the same row does neither, and that both layouts behave identically.